When a LAN connection fails or ends, anything watching the connection state can see the new state before the disconnect reason has been logged. It then reads a stale or missing reason. The reason should always be recorded by the time the state changes, so the UI and diagnostics report why.

In LanTransport, when the server socket can't be opened, the code sets `_connectionState` to FAILED first. Only after that does it return the result of `NetworkLog.reason(TAG, DisconnectReason.CONNECT_FAILED, e.message)`. The session-ending path under `synchronized(this)` has the same order: it calls `endSession()`, assigns `_connectionState.value = state`, and then logs the reason. A collector of the state flow can react on the assignment and query the last reason before the log call has run. It then sees the previous reason or none.

The fix is to swap the order in both places so the reason is logged before the state is published. In the ServerSocket failure branch I'll make the log a plain statement and end with a bare `return`, rather than returning the log call's value. That keeps the order obvious. In the session path I'll put a short comment on the log line explaining why it must come before the state. I'll leave the rest of the synchronized block alone, including the stale-session guard and `endSession()`.

A test should watch the connection state and, on seeing FAILED or the passed-in state, check that the logged reason already matches. It should cover both the connect-failure path and the session-ending path.